The SyncDeletionDto serializer, like the other DTO serializers, opens its structure by calling an unclear method `a` on Decoder and Encoder instead of the standard `beginStructure` entry point. Serialization and deserialization should go through `beginStructure` so these DTOs keep round-tripping correctly.

Right now `deserialize` calls `decoder.a(serialdescriptor)` and expects an `m3.a_2` back, and `serialize` calls `encoder.a(serialdescriptor)` and expects a `p3.x_2`. The rest of each method, and it probably stays that way, uses the short-named calls on those helpers: `x` and `u` to write `entityType`, `entityId` and `revision` at indices 0, 1 and 2, and the matching read calls on the decoder side. The standard way to open a structure is `beginStructure`, which returns a plain composite decoder or encoder rather than these helper types. I will wrap that result: `new m3.a_2(...)` and `new p3.x_2(...)`. That way every later call in the method stays the same, and I don't have to rename each read and write to its library form.

Still to check: that both helper classes accept a composite in their constructor, and that the end-of-structure call (`y` on the encoder, and its counterpart on the decoder) still ends the structure on the wrapped object. The same one-line swap goes into every other generated serializer that uses the same pattern, such as LoginRequest, NoteDto and NoteSummaryDto. A test should round-trip a SyncDeletionDto and check that all three fields, including a nonzero revision, come back unchanged.